On the retailer order report, the product rows do not keep a product's rate, quantity and total together. When products are added to the cart and the remaining rows move up, a product can show the order quantity and total that were typed for a different product. Changing the rate does not update the total. Clearing the rate and pressing add to cart crashes the screen instead of showing a message. Each row should show only its own product's values, and the total should follow both rate and quantity. A cleared rate should be refused with "Please Enter Rate and Order Qty".

In RetailerProductsAdapter, onBindViewHolder sets edRate from the model's retailer price and sets the product name. It never resets edOrderQuantity or edTotalAmt, so a recycled holder keeps whatever was typed for the product it showed before. The TextWatcher that recomputes the total is attached only to edOrderQuantity, so an edit to the rate leaves the total stale. In the btnAddToCart handler only an empty quantity is checked. Double.valueOf and Integer.valueOf run on the raw rate, quantity and total text with nothing around them, so an empty rate throws.

I'll clear the quantity and total on every bind. The total must be cleared after the rate and quantity, because setting those text fields fires whatever watchers the holder already has, and those could write a total based on stale values. I'll build one watcher and attach it to both edOrderQuantity and edRate, rather than a second copy for the rate, so both fields compute the total the same way. The parsing in the click handler goes inside a try block, and a failure shows the rate-and-quantity error on textInputOrderQuantity instead of crashing. RetailDistributorSKUSAdapter has the same recycling fault with its stock row: it hides linearLayoutStock when stock is null but never shows it again. I'll set the row visible whenever stock is present.

The test in ReportsTest needs enough rows for holders to be rebound to other products. I'll seed a fifth product, SunGold Rice 1kg, into the server's product records before opening the report and remove it in a finally block. On the oil row, quantity 3 followed by rate 150 must give a total of 450, which proves the rate now drives the total. Clearing the rate and clicking add must show the message. Then I'll add tea and then coffee from the list, idling the main looper after each, which probably moves the later rows up twice. Neither the Atta row nor the Rice row may show "[Order Quantity: 3]".